On account settings, the accessor for the user-chosen account name is called "signature". Readers take it for an email signature, yet it feeds calendar names, log lines, toasts and the account-name preference. I want it to read as the account name everywhere it is used. Nothing users see should change, including the "label (name)" calendar title and which calendars get deleted.

Right now `createCalendar` builds `Calendars.NAME` and `CALENDAR_DISPLAY_NAME` as the application label plus `c.getSignature()` in parentheses. The delete path removes calendars by `account.getAccountName()` and then, ignoring case, by `c.getSignature()`. That value is the account name. The account-name dialog saves it into the `account_name` column, `Account` copies it into its own `accountName`, and the POP3/IMAP logs print it as "Account Name". The name "signature" hides all of this, and it is easy to confuse with an email signature. So I want to rename the accessor on AccountSettings to `getAccountName`, with `setAccountName` as the setter, rather than add an alias and keep both. An alias would leave the misleading name in use. It is a pure rename, so every caller has to move in the same step, and the compiler will find any I miss.

The edge case that matters is calendars already on devices. They are named from this same value, and the case-insensitive delete must still match them. That stays true only if the getter returns exactly what it does now. A test should pin down the "label (account name)" calendar title and check that the delete-by-name path still removes a calendar created before the change. The inline comments here still say "signature" and probably need the same update.